The orc bomb dispenser behaviour has a redundant explicit cast to Direction when it computes the block position in front of the dispenser. That cast and its now-unneeded Direction import clutter the class. Tidy it up without changing how the dispenser places or ignites bombs.

In func_82487_b, the target position comes from offsetting the dispenser's position with func_177972_a. The offset is the value read from the dispenser's block state via func_177229_b(DispenserBlock.field_176441_a), and that read is wrapped in a cast to Direction. The property is probably already typed so that the getter returns a Direction. If so, the cast does nothing except force the Direction import to stay. I want to drop the cast and the import together so the code reads plainly.

The resulting position should be the same, because this is only a compile-time cleanup. The one thing to confirm is that field_176441_a really is a direction-typed property in the mappings used here. If the getter returned a bare Comparable, dropping the cast would break compilation. So a clean build is the real check. A quick in-game test that a dispenser still fires the bomb into the block it faces would confirm nothing shifted.